The emergency-state test reaches the "online" state by calling the start-off service and then setting a global online flag by hand. That skips the path a driver actually takes when confirming start-off, so the test can pass even if the real flow is broken. It should go online the way the app does.

Right now the test calls OnlineStateBusinessService.getInstance().startOff() and asserts that checkEmergency(true) is false. It then sets StateManager.getInstance().isOnline = true by hand before checking that checkEmergency(false) is true and checkEmergency(true) is false. At the end it sets the flag back to false and calls goOffline(). Having to set the flag directly suggests that startOff() on its own does not leave the state that EmergencyStateService reads. So the test checks a state the real flow may never reach.

I plan to go online through the start-off confirmation instead, calling NewStrategyStartOffCallback().onConfirm(null, null, null). That is probably what runs when a driver confirms going online. This lets me drop the manual StateManager writes and its import, along with the assertion that only made sense between startOff() and the flag flip. I still need to check two things. First, that onConfirm accepts null arguments in a test setting. Second, that it actually updates the online state EmergencyStateService reads, which may need changes elsewhere. I also need to confirm that goOffline() now clears that state by itself, so the run does not leak an online state into other tests. The test should pin that after confirmation checkEmergency(false) is true and checkEmergency(true) is false.